The presenter callbacks for the repay-loan pay-selection screen use parameter names that don't match what they hold. The refund result is called `loginData`, the order status result is `orderDateResultData`, and the borrow status result is `borrowsStatusFalResult`. The same mislabelling runs through the other presenters and the data bridge interfaces. A reader can easily think a callback deals with login data or with a failure. The names should say what each callback actually receives. Behaviour stays exactly the same.

In this presenter, `onSuccess`, `onSuccessOrderStatus` and `onSuccessReturnPayStatus` all follow one pattern. They check the wrapper for null, compare its code with "0000", then forward either the wrapper or its result to the view. Otherwise they call `view.onException`, and a null wrapper goes to `view.fail(null)`. The logic is fine. The confusion comes from the parameter names. `loginData` holds a `ResultData<LoanOkResultData>` that is a refund reply. `orderDateResultData` has a typo and redundant words. `borrowsStatusFalResult` suggests a failure even on the success path. The names were probably copied from other presenters and never updated.

I'm renaming to `refundData`, `orderData` and `borrowsStatusData`. These match the payload types and the names the bridge interface uses, or will use once I fix its own copy-pasted `orderData` on `onSuccessReturnPayStatus`. I could also rename the methods or the interfaces, but that would spread into the views and models for little gain. Parameter names don't affect overriding in Java, so I can change the interface declarations and the implementations separately and nothing breaks at compile time. I'm still aligning them so that reading one explains the other.

Mislabelled parameter names also need fixing in `MyLoanOrMyReturnLoanPresenter`, `GesturePresenter`, `AlertPwdPresenter` and `HomePresenter`, and in `BaseDataBridge`. Each of the presenter parameters is referenced several times in its method, so every use has to be renamed together. Nothing else should change: the "0000" comparison, which view method gets the whole wrapper and which gets `getResult()`, and the null handling all stay as they are. A test should pin that routing down for the three cases: code "0000", any other code, and a null wrapper.